The gateway's "stop services" command has no coverage in the service tests. Only the stop-scan command is exercised end to end. We need a test showing that, when the gateway runs in run mode 1, the stop-services command stops scanning, saves the unsent messages, flushes them to the cloud, and asks the app to restart when the device is not charging. The same command in the default mode 0 should do nothing. This path shuts the gateway down in the field, so a regression there would silently lose data or leave the app stopped.

Today the only end-to-end command test is stopScanSavesAndFlushesTheMessagesThenRestartsTheScan. It sets up the online, signed-in state inline: it writes the ping port into AppPrefs, sets ANDROID_ID, fetches a SAS token, advertises MAC, and syncs a tag so one event is sent and kept as unsent. It then broadcasts the stop_scan action, checks that the receiver started IntentServiceStopScan, and runs that service by hand. Next it checks that the backup messages appear after 2 s and that the flush after a further 2 s sends them and clears them. Finally it checks that scanning restarts after about a minute.

The stop-services command does almost the same thing as stop-scan. It goes through the receiver, starts an IntentService (IntentServiceStopServices), and should save and then flush the messages the same way. If I copy the whole stop-scan body into a second test, the two will drift apart. So I'll pull the shared pieces into helpers. syncOnline covers the online sync that leaves one unsent event. command(action, intentServiceClass) sends the broadcast, checks which IntentService was started, and runs it. assertSavedThenFlushed covers the 2 s save check and the 4 s flush check. The stop-scan test then becomes a short sequence, and its timings and assertions stay as they were.

The run mode matters. As far as I understand it, KEY_RUN_MODE is read when the service starts, so setUp's controller is running in mode 0. I want the new test to prove first that mode 0 ignores the command. To do that I send a plain "StopServices" intent through the existing send helper and check that scans stay active and no restart broadcast goes out. I should check that "StopServices" really is the action the service listens for in mode 0. Then I destroy the controller, put run mode 1 into AppPrefs, build and create a fresh GatewayService, and run the clock for 1000 ms so it can start scanning before the sync.

For the restart I filter the broadcasts the app has sent down to the gateway_restart action and read the "Type" extra from each. The test battery broadcast carries no charging status, so the service should treat the device as not charging and ask for a restart with type "AppShutdown". I'll assert the list is exactly that single value, so a duplicate restart or a wrong type fails the test. The restart is asserted before the save and flush checks, because it should be issued right when the command is handled. The code that decides between restarting and staying down while charging probably lives in the service and still needs a look to confirm that a missing status really counts as not charging.

Edge cases worth pinning down are these. The broadcast list in restarts() is cumulative, so the mode-0 check has to come before anything that could legitimately send a restart. Reassigning controller means tearDown will destroy the new instance rather than the already-destroyed one, which is what I want. The mode-1 test doesn't check that scanning comes back later, because stop-services isn't expected to restart scanning itself; the app restart handles that.

Only this test file changes. The new test needs Collections, Collectors and List imports, which I should confirm are present. No production code is touched; this is coverage for behaviour that should already exist.